Dp-to-pixel conversion in the team video-call screen still goes through an old `DensityUtil` helper. Other modules use differently named copies of the same helper from several packages, with both `dp2px` and `dpToPx` methods. Having several near-identical utilities makes layout code inconsistent and keeps a dependency that should be retired. The screen's grid spacing and tile heights should use the project's shared dp conversion, with the call screen looking exactly as it does today.

In `TeamAVChatActivity` the grid `RecyclerView` gets a `SpacingDecoration` whose horizontal and vertical spacing are each `DensityUtil.dp2px(this@TeamAVChatActivity, 1f)`. Two other places loop over the children of `mGridLayoutManager` and set each `container` height to `DensityUtil.dp2px(this, 158f)` or `DensityUtil.dp2px(this, 118f)`. All of these need integer pixel values, and `DensityUtil` comes in through the `density.DensityUtil` import. Other modules import their own `DensityUtil` from `util`, `display` or `utils`, so the same conversion lives in several places.

The shared `dpToPx` extension from `com.zenrelor.mogosdk.ext` already serves int-pixel cases elsewhere. Float cases such as corner radii and `RectF.inset` are moving to a separate float variant, so `dpToPx` probably returns `Int`. That fits `SpacingDecoration` and `LayoutParams.height` without a cast, so I will use `1f.dpToPx()`, `158f.dpToPx()` and `118f.dpToPx()` and drop the `density.DensityUtil` import. It no longer needs an activity context, so the `this@TeamAVChatActivity` qualifier inside the anonymous setup code goes away too. I still need to confirm this file imports the extension, and add the import if it does not.

The main risk is rounding. If the old `dp2px` rounded differently from the extension, tiles could move by one pixel, and the 1 dp spacing must never round down to zero on low-density screens. A test should pin the spacing and both heights (158 dp and 118 dp) to the same pixel values as before at a few densities, and check the spacing stays at least 1 px.